Across the app, broad catch-all handlers swallow exceptions: a print of the stack trace or a log line, and then the code carries on as if nothing happened. Contact reads, intent launches and the card save all hide real faults, so bugs go unnoticed and the app drifts into odd states. Failures should surface where they happen instead of being quietly absorbed.

In CardEditActivity the save runs on a "SaveCardTask" thread. It wraps saveCardToDatabase in a catch of Exception, logs "save card failed", and posts MSG_SAVE_FAILED. CardEditHandler then makes clickedView clickable again and shows the savefail toast. That path treats every exception the same way, a programming error included, as an ordinary save failure. So I drop the catch: the thread saves and posts MSG_SAVED. I also remove MSG_SAVE_FAILED and its branch in the handler, and update the handler's comment. A narrower catch is one alternative, but I don't know of any expected failure in saveCardToDatabase to narrow it to. Keeping that branch would leave dead code that suggests recovery still exists. An exception in the save will now escape the background thread.

The same pattern goes elsewhere. In the ContactHelper and contact-list cursor reads, and in ReadContactController, I keep the finally blocks so cursors still close and the listener is still notified. The startActivity calls in AddBackImageActivity, ForceUpdateDialog, CardDetailBaseActivity.openUri, the web search and ShareContactToOtherActivity lose their try blocks, and its open helper goes. openUri's comment must stop promising that nothing happens. LogoActivityTest should seed the logged-in user the way registration stores it, probably so no hidden exception props it up. Tests should pin down that a successful save still toasts, switches to home and finishes.